The order-submit screens use class names that are hard to tell apart. The goods line item held in each suborder's shop list carries a redundant "Type" suffix, unlike neighbouring model classes such as Suborder and Supplier. The third-step submit screen also wires its order-submission callback and its WeChat button handler to generically named helper classes, so it is not clear which helper belongs to which screen. I want consistent, unambiguous names across the models and the submit screens, so the order flow is easier to follow and safer to change. Submitting, clearing the cart and paying must behave exactly as they do now.

Right now the third-step submit activity imports GoodsSubType and uses it in the render loop over `activity.suborders.get(i).shop`. The same type is declared as the element type of `shop` in Suborder and OrderResponse, and as the single `shop` field in OrderListResponse. SubmitActivity also imports it and casts to it when it builds its goods rows. Every place that declares or casts to this type has to be renamed together, or the build breaks on generics that no longer match. I also need to update the comment in OrderListResponse that names the type, so the documentation does not go stale.

The activity's `pointCallBack` field holds the callback that handles the submit response. That callback parses an OrderListTpye, broadcasts the cart-clear and order-success intents, clears DBCart and re-enables the submit button. It then either starts payment according to `paymentMode` or opens SuccessActivity. The `wechatButton` gets its own toggle listener. I am giving both helpers distinct, screen-specific class names. The callback keeps its behaviour, including the `onFailure` path that shows the message and re-enables the button. The field name `pointCallBack` is unclear for a submit handler, but other code probably refers to it, so I leave the field as it is and only change the class it instantiates. The old generic classes may still be used by other screens. That needs a check before anything is deleted.

I considered keeping the old model name and adding a thin subclass under the new name. Java has no type aliases, though. A subclass would leave two names for one concept, and it would conflict with the `ArrayList` field types that Gson fills, which would still carry the old element type. A straight rename across all users is cleaner. The same reasoning applies to the callbacks: a separate, clearly named class for this screen is better than renaming a helper that other screens might share.

Other screens in the same effort get similar renames, such as the event list, goods list, home tab and order detail screens. The build must pass after all of them. A test should pin down the following. Submitting from this screen still clears the cart and sends the success broadcast. The payment branch for each `paymentMode` value is unchanged. A `shipping_flag` of 1 still opens SuccessActivity and finishes the activity. The WeChat button still toggles the payment choice. Goods rows still render from the shop list of each suborder.